When a barrel is placed from an item stack renamed in an anvil, its inventory window should take that custom name instead of the default "container.barrel". Vanilla chests do this. The barrel test only covers the default name, so a broken rename would go unnoticed.

The barrel test places the block, activates it, and checks that the open container is the barrel's tile entity and that `func_70005_c_` returns "container.barrel". Nothing checks what happens when the placing stack carries a display name. The usual path for this is `func_180633_a`, the placed-by hook that gets the player and the ItemStack. The tile entity should pick up the stack's name from there. The other route, reading the name from NBT when the chunk loads, is not the entry point for a freshly placed block, so the test should drive the placement hook directly.

For the test, I build `new ItemStack(barrel)`, name it "Loot" with `func_151001_c`, and call the hook on the existing position and tile entity. Then `te.func_70005_c_()` should return "Loot". I place this straight after the default-name assertion, so the same tile entity shows the default name first and the custom name after renaming. The test needs an import of ItemStack.